SelectedItemsLoader reads the saved selection list through the app-tray lookup helper rather than parsing the stored list data directly. Loading the saved selection should use the project's standard JSON parsing path, so the items come from the persisted list itself and the loader no longer depends on the tray resolver.

Right now, when mode is 0, SelectedItemsLoader takes whatever viewModel.repository.getJalroNexList() returns, hands it to AppTrayListResolver.lookup, and reads .items from the result. If the list is null or the lookup gives nothing, it falls back to the lab items from the primary source. The repository value is persisted list data, so running it through a tray-resolution helper is the wrong dependency. The fix is to parse it with JsonParser2.parse and keep reading .items. The let/?.items/?: run shape stays as it is, so both a null list and a null parse result still drop into the fallback.

I need to confirm that JsonParser2.parse accepts the type getJalroNexList returns, that it gives back a nullable object with an items property of the JalroNexItem type the rest of the loader expects, and that it returns null on malformed input rather than throwing. If it throws, I have to catch that so the fallback still runs. I also have to check whether AppTrayListResolver has other callers before touching it. A test should cover three cases: valid stored JSON yields its items, a null list falls back to the lab items, and unparsable data also falls back.